In the basketball match's odds (index) tab, only the 胜平负 (win/lose) list shows company prices. The 让球 (handicap) and 大小 (over/under) lists stay empty, even though the server's response carries those prices for each company. Users opening a match's odds see no handicap or totals figures. All three lists should show each company's opening and current prices.

Right now `dataToView` only calls `setOudata`. So the eu part ends up on screen, and the letball and inball adapters in `WosIndexBasketballFragment` never get data. `FootballExponentData` has no field for the asia or bs company lists either. Gson therefore drops them from the body, even though it already fills the eu part. The simplest fix is to give `FootballExponentData` `asiaList` and `bsList` fields typed with the existing `IndexListCompanyData.AsiaListBean` and `BsListBean`, so Gson fills them like it fills eu. Then `dataToView` can pass them to `notifyData` on the two adapters. The body is already read raw with JsonCorvert for the details, but parsing the lists by hand would duplicate what Gson does. I'll update the comment on `call` to say Gson now fills the lists too. If a body lacks a list, the getter returns null, so I should check that `notifyData` copes with null.

The test should pin down the full text order for the Guangdong match. First it should show each company's 让球 opening and current triples (澳门 0.88/2.5/0.92, then 0.87/2.5/0.93, and 立博 with −2.5), then the existing 胜平负 rows. After those come the 大小 rows with 213.5, and finally the tab labels and the high/average/low 胜平负 summary, which stays as it is.